The worker continuation class still carries case 8, which rebuilds the signed-in user from the remote account when no local row exists. Nothing in the build dispatches to it any more. It also ties this file to HomeViewModel members (account, userRepository, sessionStore, uiState), to the User model and to DynamicString. Case 8 should join the cases that stay out of the build, so the class no longer depends on that view model. The header comment should say accurately which cases are built and why the rest are not, including case 16.

Today case 8 of the continuation casts the receiver to HomeViewModel. It reads the user by Appwrite id with observeUserByAppwriteId and firstOrNull. If that finds nothing, it calls account.get(), derives a display name (falling back to the part of the email before "@"), reads subscriptionTier from prefs with "free" as the default, and saves a new User. On failure it clears the session store and puts a "Session expired" DynamicString into the view model's uiState. The other app cases built here are 7, 11, 12, 15 and 27. The header comment claims 8 among them and explains the excluded ones as "view models are not in the tree".

The problem is that nothing builds a continuation with label 8 any more. The auth side of the app is probably moving to a local sign-in path that no longer goes through HomeViewModel's account and session store. That should be confirmed across the project before deleting. Keeping a dead branch would force HomeViewModel to keep exposing account, sessionStore and a uiState whose error takes a DynamicString, purely for code no caller reaches. I could instead adapt the body to whatever view model now owns the user, but that would mean inventing a caller. Dropping the case matches how 14, 20, 21, 23 and 24 are already treated.

Removing the branch makes four imports unused: HomeViewModel, User, DynamicString and firstOrNull. They go too. The update import stays, because other cases still use it. The fallthrough structure of the when needs care. Case 7's catch block ends with its own closing brace and Unit, and that must remain intact so case 7 still returns Unit after logging the sync error, while a CancellationException is still rethrown. I am also rewriting the doc comment. The built list becomes 7, 11, 12, 15 and 27. The excluded app bodies become "nothing builds" (1, 8, 14, 20, 21, 23, 24). Case 16 gets its own reason, since it is built but with another body's arguments. The old blanket "view models are not in the tree" was no longer accurate.

Beyond this file, I still need to check a few things. Nothing should construct a WorkerContinuation with label 8. Any re-create-user logic elsewhere should not assume this path runs. HomeViewModel can then drop whatever it exposed only for this case. A test should check that cases 7, 11, 12, 15 and 27 still resume as before. For case 7 that means the CancellationException still propagates and other exceptions are logged and yield Unit. The project should also compile without HomeViewModel being referenced from this class.